The vehicle movement check in VehicleMoveCheck2 no longer matches the BaseAbility contract that the other checks now follow. It overrides the old display-name and move-event signatures and reads player state through the old checkContext field and exemption accessor. It needs to compile and behave the same as before under the current base-class API, so it keeps flagging vehicle movement the way it does now.

VehicleMoveCheck2 overrides getDisplayName and handleChat(MoveEvent). In the body it reads checkContext into a local, asks getExemptions().isExempt(), takes the player from checkContext and later copies checkContext again into context1 before calling getStats(). The base class and its sibling checks, such as SoulSpeedModule and the rotation check, now expose getDescription, take a PacketFilter in handleChat, hold the state object in a field named context, and reach exemption through getMoveCheck().isExempt(). So this class has to follow the same renames, or its @Override annotations fail.

I keep the edit narrow. I rename the overrides, switch the parameter type, and read from this.context. The explicit this is needed because the local variable is also called context and would otherwise shadow the field. After that assignment, the player lookup and the later context1 assignment can use the local. All mode, stopped and vehicle logic stays as it is. I still need to check whether the body calls any other MoveEvent methods further down, since those would need PacketFilter equivalents. A test should confirm that an exempt player is skipped and that a non-exempt player in a vehicle reaches the stats lookup as before.